The band-setting fragments reach their shared wearable manager and hosting settings activity through Java-style getter calls, and the activity accessor goes by two different names (getSettingActivity in some screens, getSettingWearableActivity in others). We want every band-setting screen to use one consistent Kotlin property-style access for both, so the code reads uniformly and behaves exactly as it does today.

In this reset screen, the click handler checks PreferencesUtil.getBandConnected and then calls getWearableManager(), casts the result to SHPBandManager and calls bandReset. Inside the main-looper post, when the result is 0 and the fragment is still added, it records the reset state and uses getSettingWearableActivity() to clear the stack and show the reconnect screen. The not-connected branch puts getWearableManager().getName() into a toast, and onResume sets the title through getSettingWearableActivity(). Other band fragments call getSettingActivity() for the same purpose, so there are two names for the same thing, which is the inconsistency to remove.

I am moving every call site to the wearableManager and settingActivity properties rather than keeping one getter name, because the goal is one consistent Kotlin property-style access across every band-setting screen. Several siblings read wearableManager in property initializers at construction time, so the property must stay valid before attach, as the getter was. The activity accessor stays nullable, so the ?.run and ?.let guards remain. The rest of the base-class subclasses still need a look. A test should confirm that a reset is sent only when the band is recorded as connected, that the reconnect screen opens only on result 0 while the fragment is attached, and that the toast still names the device.